When exporting the Top Five Product Sold report to Excel, a failed write is only logged. The app then goes on and tries to open the file as though it were written. The user should see a failure message, and nothing should be opened.

Right now the export in RepTopFiveProductSoldActivity writes the workbook through a fileOutputStream inside a try block. The FileNotFoundException and IOException handlers only call printStackTrace, so execution drops out of the catch blocks. It then rebuilds the path under ez2count_lite_excel_report/Top_five_product_sold/ with FILE_NAME and continues toward showing the report. If the stream could not be opened or the write failed, that path points at a missing or partial file, and the user gets no sign that anything went wrong.

I'll make each catch show a short Toast with R.string.failed and return from the method. That way nothing after the try runs, including the docsFolder construction and the viewer launch. A boolean flag checked later would also work, but an early return is simpler. The same pattern is going into the other report activities, so this one should match them. A test should force the write to throw and check that the toast appears and that no view intent is started. It should also confirm that a successful write still opens the file.